The Compose lambda class ComposeLambda15, and many other files, refer to the Dp companion through a local placeholder type, DpCompanion, reached via DpValue. Its member is spelled companion, Companion or COMPANION depending on the file. That placeholder does not match the real Compose API. These references should use the actual Compose unit type instead, so the code compiles against the real library and reads consistently.

In ComposeLambda15 the companion is fetched into a local dpCompanion in two places. One is next to the screen-padding modifier with 82 above and 0 below. The other is in the bar-width calculation built from startOffset and spacing. Neither local is ever read, so the only issue is that DpCompanion and DpValue.companion are not the real androidx.compose.ui.unit.Dp API. The same statement appears across the project with three different spellings of the member. I'll import Dp and write Dp.Companion dpCompanion = Dp.Companion wherever it occurs.

I'm keeping the unused locals rather than deleting them. That keeps the edit mechanical and consistent across files, and in the other files that live inside static initialisers it leaves initialisation order alone. The padding values and the min/max width arithmetic stay untouched, so behaviour does not change. Elsewhere, `new DpValue(0.4F)` in AnimationHelpers is a constructor use, not a companion access, so it stays for now and needs a separate look. A test only needs to confirm that everything compiles and that the padding and width values are unchanged.